The read-and-look-up training screen no longer builds against the current shared libraries and its layout. The shared module has changed its safe-click helper, its Lottie animation calls and its component lookup. The layout's generated binding now has a different class name and different view IDs. The training toolbar fields are also set differently now. The other speaking screens are already moving to the new APIs. This fragment needs the same update so the project compiles. The give-up, start-recording and stop-recording buttons, the recording effect and the toolbar must keep working exactly as they do today.

Today the fragment inflates its layout with `FragmentReadAndLookUpTrainingBinding.inflate`, sets `lifecycleOwner`, and assigns `viewModel` as a property. It wires `giveUpButton`, `recordStartButton` and `recordStopButton` through `setOnSafeClickListener` to `onClickGiveUpButton`, `onClickStartRecordButton` and `onClickStopRecordButton`. It drives a Lottie view called `recordEffectView` through two calls with unclear names, `e()` and `a()`. In `onAttach` it gets `TrainingInjector` from the `ContainerApplication` with `.get(...)`. It writes the toolbar model into `trainingTitle`, `numOfTrainings` and `currentTrainingNo`. Each of those touch points now points at something that has been renamed or replaced, so the file stops compiling.

The cause is shared churn rather than a defect in this screen. The speaking and commentary fragments are being switched to the shared `setClickAction` and to Lottie's readable `playAnimation()` and `cancelAnimation()`. The voice-recording bottom view is taking the same path. I want this fragment to match them so that one click helper and one animation vocabulary remain. Otherwise the old helper would have to be kept alive for a single caller.

The binding is now `ReadAndLookUpTrainingBinding` in `app.databinding`. Its name no longer follows from the layout file, so I inflate through `DataBindingUtil.inflate` and pass `R.layout.fragment_read_and_look_up_training` explicitly. I set the view model with `setViewModel(...)`. I keep `lifecycleOwner` set, because without it the LiveData-backed bindings never update.

The view IDs in the layout are now `answerButton`, `playButton`, `replayButton` and `animationView`. These names don't describe what the buttons do on this screen. I could rename the view-model handlers to match, but that spreads the change into the view model and probably into its tests for no behavioural gain. Instead I map by role and leave the handlers as they are:
- `answerButton` still calls `onClickGiveUpButton`.
- `playButton` starts recording.
- `replayButton` stops recording.
- `animationView` is the recording effect.

The injector lookup becomes `getComponent(TrainingInjector::class.java)`. The toolbar values go through `setTitle`, `setNumOfTrainings` and `setCurrentTrainingNo`. Those setters probably live on `TrainingFragment` now, and I still need to check that they accept these types.

The edge cases are in the recording toggles. The effect is set up with `repeatCount = ValueAnimator.INFINITE`, so the stopped event must really cancel it, not just hide the view. Otherwise it keeps animating off screen. `cancelAnimation()` has to run alongside `View.GONE`, and on start `invalidate()` still comes before `playAnimation()`. Exactly one of `playButton` and `replayButton` is visible at a time, and the effect is visible only while recording. Observers stay bound to `viewLifecycleOwner`, so a recreated view still gets no duplicate callbacks.

A test should check several things:
- Tapping `answerButton`, `playButton` and `replayButton` calls the give-up, start and stop handlers respectively.
- After `recordingStartedEvent`, `playButton` is gone, and `replayButton` and `animationView` are visible with the animation playing.
- After `recordingStoppedEvent`, that state reverses and the animation is cancelled.
- Injection through `getComponent` populates `viewModelFactory`.
- A `toolbarModel` emission lands in the toolbar title and counters.